In the adapter for the already-exchanged integral list, the code that syncs the radio buttons after a tap names its RadioButton locals `text` and `text1`. That reads as if they were text views, and the same two names are reused in different branches for different rows: the previous row, the last row and the tapped row. This makes the selection-toggling logic hard to follow and easy to get wrong on the next edit. I want the local names to say which row's radio button each one is. Behaviour must stay exactly as it is.

The method that handles a tap looks up `RadioButton` views through `mListView.getChildAt(index - visibleFirstPosi)` and the `pay_set_pay_pwd_checkBox_cb` id from `MResource.getIdByName`. It then sets each button's checked state from `mAMap`, keyed by `getCustId()`. There are three cases. When `oldPosition == -1`, it may reset the radio button of the last item (`mAMap.size() - 1`). When `position == oldPosition`, it refreshes only the tapped row. Otherwise it refreshes the old row and then the tapped row. In every case the locals are called `text` or `text1`, so `text` means the last row in one branch and the old row in another.

I want a pure rename: `lastRb` for the last-item button, `oldRb` for the previously selected row, and `rb` for the tapped row. Both branches that touch the tapped row use `rb`, so that name always means the same thing. I am not pulling the repeated `findViewById` lookup into a helper, even though the repeated expression invites one. That would change the shape of the method, and this task is only about readability with zero behavioural risk. A helper can come later on its own.

Each variable is declared inside its own `if` or `else` block, so the new names cannot clash with each other across branches, but Java does not let a block local shadow another local in the enclosing method. I still need to check that no `lastRb`, `oldRb` or `rb` already exists in the enclosing scope. The rename touches nothing else: the index arithmetic, the map lookups, and the assignments to `selectOldInt` and `oldPosition` all stay as they are. The existing risk of `getChildAt` returning null for off-screen rows is unchanged, and this task does not address it.

A test is close to redundant for a rename. If one exists or gets written, it should confirm that tapping a row checks that row's radio button according to `mAMap`, and that tapping a different row updates the previously selected row too. The main check is that the file compiles and the list selection behaves the same on a device.